The test suite repeats the same UI steps in several places. Choosing a map through the map-choice dialog is spelled out click by click each time in the main activity test. Pressing the monitor button and waiting for its markers is repeated across several test classes. Those classes also borrow the marker lookup from the monitor test as if it were a shared utility. I want these common steps written once, where every test can reach them, so new tests stay short and a change to the UI flow means editing one place.

In chooseMapChangesTileSourceCopyrightAndOverlays the same six statements appear twice. Each time the test clicks ic_map_choose and takes the latest dialog from ShadowDialog. It clicks a map radio item and clicks the checkBoxOpenSkiMap box. It presses dialog_ok and idles the main looper. Only the map id changes between the two blocks. I will put this in a static chooseMap(activity, mapId, checkBoxId) in the test class itself. The checkbox is a parameter because later tests probably want other overlays. The helper has to keep the looper idle at the end, because the assertions on tile source name, copyright text and TilesOverlay count depend on the dialog's effects having run.

Monitoring is the wider case. MonitorTest, PositionTest and TrackerTest each find the map, click ic_map_monitor and await markers(map) != null. Every class except MonitorTest statically imports markers from MonitorTest, which couples unrelated test classes to one another. Both markers and a new monitor(activity) helper that returns the MapView belong in the AppTest base class, since every test already extends it. That lets the cross-class imports go away, and the now-unused Overlay import leaves MonitorTest.

monitor has to keep await's InterruptedException in its signature. In the restart test its result can be ignored, because the map is fetched again after the second launch. chooseMap could also move up to AppTest, but for now only this class uses it. No behaviour changes. The existing assertions must still pass unchanged, which confirms the helpers reproduce the old click sequences exactly, including the order of clicks and the idle step.